The account API's service, Retrofit and OkHttp providers are plain functions on an object that no dependency graph knows about. Nothing can inject the account manager service into a ViewModel or other class, and every caller has to build and pass a context, client and Retrofit by hand. I want the account API service to be available through Hilt, one shared instance per app, as the app API's service is. Classes like the playlist and addon ViewModels can then ask for it in their constructors. Its Retrofit and client must stay separate from the app API's.

Right now AccountManagerModule holds three functions. provideAccountManagerService turns a Retrofit into an AccountManagerInterface. provideAccountManagerRetrofit builds a Retrofit from a Json and an OkHttpClient, with its base URL taken from NativeLib.resolver(). provideAccountManagerOkHttpClient derives a client from a given OkHttpClient through newBuilder and adds ResolveInterceptor. None of them is annotated, so Hilt cannot supply AccountManagerInterface to an @Inject constructor. That is the gap for ViewModels such as PlayListViewModel and AddonViewModel.

I plan to make the object a Hilt @Module installed in SingletonComponent and mark each function @Provides @Singleton. The problem is types. ApplicationModuleProvider is being moved to Hilt too, and it also provides a Retrofit, while this module both takes and returns an OkHttpClient. Without qualifiers Hilt reports duplicate bindings, and the client provider would depend on its own return type. So I tag the account Retrofit and the derived client with an @AccountApi qualifier and ask for those qualified types downstream. The OkHttpClient parameter of the client provider stays unqualified, so it takes the shared base client. That keeps the connection-pool sharing the comment describes, and ResolveInterceptor goes only on the account client. The Context needs @ApplicationContext, because Hilt has no unqualified Context binding. The @AccountApi qualifier annotation has to exist alongside @AppApi, and unqualified Json and OkHttpClient bindings must be provided somewhere; that still needs checking.

A test should resolve AccountManagerInterface from the singleton graph and confirm its calls reach the account base URL, not the app API. It should also confirm the same instance comes back on repeat lookups.